In SelectorHeaderItem, both layout branches still get their modifier materializer through the cryptic androidx.compose.ui.layout.a_2.l(padding) helper and type it as ComposableLambdaImpl. The surrounding code already uses readable Compose names such as getCompoundKeyHash and getConstructor. Both call sites should use the real Compose API, so the file reads consistently and can be maintained.

Both branches of SelectorHeaderItem follow the same node-emission pattern. Each reads the compound key hash, reads the current composition-local map and takes the node constructor from ComposeUiNode.Companion. Then each builds a materializer for `padding` by calling androidx.compose.ui.layout.a_2.l and stores it in a ComposableLambdaImpl. That one call is the odd part: every other step in the block already uses named Compose calls. The same kind of cleanup is going on in other files (ReviewStatusContent, SetupLongClickComposable). There the same call becomes LayoutKt.modifierMaterializerOf and the local is declared as kotlin.jvm.functions.Function3.

I'll apply the same substitution at both call sites in this file. Typing the local as Function3 matches how the other files declare it. It also keeps the local from depending on the internal ComposableLambdaImpl type. The applier guard and node construction stay the same, so behaviour should not change. I still need to check how `materialized` is used further down. The later invoke or cast has to accept a Function3, and the ComposableLambdaImpl import may now be unused. The useful check is that the project compiles and the header still renders in both branches.